Tests that need a signed-in user have no shared way to get into that state through the app itself. Each test would have to drive the sign-in screen by hand or fake the session. A single helper is wanted in the base test class that signs in the way a real user does. It should fail clearly when sign-in doesn't take.

The abstract AppTest already has a generic start helper that launches an activity from a class and an intent. It also has settle and text-collection helpers, but nothing for authentication. Account-related tests need a real session, and the honest way to get one is through SignInActivity. Writing stored session data directly would skip the path users actually take. So I'll launch SignInActivity with a null intent via start. I'll fill txt_email and txt_password, click btn_sign_in, and call settle so whatever asynchronous work follows the click can finish.

To confirm success I check SignInData.getCustomerId on the activity. A value of 0 means no customer was stored, and then I fail with a message that names the email. That way a broken fixture shows up at the sign-in step and not as some confusing later assertion. I'll use fully qualified names so the file's imports stay as they are. A test should pin down both outcomes: valid credentials leave a nonzero customer id, and bad credentials fail at this step.